Event pages show people by their login handles ("lisi", "wangwu") where their display names ("李四", "王五") belong. This affects the initiator, the member list, and comment replies. The "回复…" hint and the "回复@…：" prefix on a reply should use the person's real name, as the rest of the app does.

The event comment test takes its expected name from the adapter item's getUname. That value is only whatever the stub returned, so the check is circular. It passes even when the payload carries the login name instead of the display name. The second assertion also reads getUname from comments.getItem(2). It depends on the list having shifted after the new reply landed at position 0, which is fragile. I'll look up the commented-on row's uid in the stub's users table and take its "name" once. Then both the hint and the reply content are checked against that one value, regardless of list order. The row must have a uid that exists in users, which the seeded data probably guarantees.

The stub's event, member and comment responses probably need to fill their name fields from users.name rather than the login. The sibling tests should then assert display names. That means "李四" as event initiator, "王五" as first member, the post reply prefix "回复@张三：", and "李四" in the home-feed weibo row. The test should pin down that the reply hint and the stored reply content both carry the display name, and that to_comment_id still points at the original comment.